Outgoing mail generated by the server carries a Date header that is not a valid RFC 2822 date. It is the JVM's Date.toString() output followed by a second, locale-dependent time string. Mail clients and parsers may reject or misread it. Messages the server writes itself, such as the start-up alert to the administrator, should carry a standard, parseable Date header that does not depend on the JVM's locale.

In Mail, the Date header is built from new Date(lngTime).toString(), a space, and DateFormat.getTimeInstance().format of the same time. The result looks like "Tue Mar 05 12:00:00 CET 2024" followed by the time again in the default locale. It has the wrong field order and a zone name instead of a numeric offset, and the trailing time depends on the locale. I'll replace all of that with a single SimpleDateFormat using the pattern "EEE, d MMM yyyy HH:mm:ss Z" and Locale.US. Pinning the locale keeps day and month names in English, and Z gives a numeric offset such as +0100. I create the formatter per call because SimpleDateFormat is not thread-safe. The unused DateFormat import goes, and Locale comes in.

For the test, the start-up alert is a convenient message the server writes itself. Today the test fixture starts the server before example.test exists, so the alert probably never reaches admin through the postmaster alias. I'll store the domain record before srv.start(). The new test waits for the "Alert from WelvoRa::MTA 2.80" message, pulls out the Date line, and parses it with DateTimeFormatter.RFC_1123_DATE_TIME. That pins down the shape of the header, not just that it is present.